The chat details screen tracks which row to scroll to after sending a message in a field named TOTAL_ITEMS. That name reads like a constant and suggests a count, when it is really a mutable index of the last row. There is also a stray bare TimeUtils expression in the message binding code that does nothing. Clean both up so the code says what it means, with scrolling behaviour unchanged.

Right now TOTAL_ITEMS is a private var that starts at 0. When messages load, it is set to it.data.size - 1 inside the loop. When a message is sent, it is pre-incremented and then passed to placeholder.scrollToPosition. The KDoc already describes it as the index of the last message row, so five loaded messages give 4 and one send makes it 5. The uppercase name is misleading, because it implies a constant holding a total. I'm renaming it to lastItemPosition, which matches both the doc comment and how it is used.

I'm keeping the logic exactly as it is, including the quirk that an empty list leaves the previous value in place. This is a naming cleanup, not a behaviour change. The lone TimeUtils line in the binding code evaluates the object reference and throws it away; the real call is TimeUtils.getString a few lines below, so dropping the line changes nothing. The field is private, so I only need to update its uses inside this activity. A test, if one exists, should still check that after loading N messages and sending one, the list scrolls to position N.